SpecialMaskBinding and its sibling binding classes implement an unclear `j1.a_2` type and look up children through `j1.b_2.a`. Callers can't use them as standard AndroidX view bindings. They should behave like normal `ViewBinding` classes, with a typed root and standard child lookup.

Today SpecialMaskBinding holds a FrameLayout rootView and an imageViewMask. It implements `j1.a_2`, and `bind` finds the mask child through `j1.b_2.a(rootView, id)`, with the id taken from `R.id.imageViewMask`. The names `j1.a_2` and `j1.b_2` are unclear. Because of them, code that expects an `androidx.viewbinding.ViewBinding` can't take this class. I'll make it implement `ViewBinding` and add a `getRoot()` override that returns the FrameLayout. The covariant return keeps callers typed. Child lookup moves to `ViewBindings.findChildViewById`. The `missingId` labelled block and the null check after the lookup stay as they are, so a missing view still breaks out with its id.

The same move applies to LikeButton, Hour, Minute, ProductPreviewMedium, Registration and RateOption bindings. All of those also switch from `R.ViewIds` to `R.id`. Any remaining users of the `j1` types still need a look. A test should bind a FrameLayout that has an imageViewMask child and check that `getRoot()` returns that same view. It should also bind a layout without the child and check that `bind` fails on that id.